The list screens that use pull-to-refresh, including the rural-tourism listing fragment with the dropdown filter menu, talk to the refresh layout through types imported from packages named `gj` and `gn`. They call methods with one-letter names such as `l()`, `O(true)`, `B()`, `C()`, `F(false)`, `A()` and `y(false)`. Nobody can tell what these calls do without digging, and the screens are tied to those unclear names. These screens should use the SmartRefreshLayout library's normal public types and method names. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

In this fragment, the refresh layout drives everything: first load, filter changes and paging. Today the fragment imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from packages named `gj` and `gn`. It calls `refreshLayout.l()` when the dropdown closes, when the address or category listener fires, and on resume when an address is known and the list is empty. It calls `O(true)` during setup. In the success and error paths it uses combinations of `B()`, `C()`, `F(false)`, `A()` and `y(false)`. The names are unclear, so reading the paging logic means guessing what each letter does. The listener setup and header/footer calls already use readable names like `setOnRefreshListener`, `setRefreshHeader` and `setRefreshFooter`, which shows the underlying component is SmartRefreshLayout.

The fix is to point the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and the listener package, then rename each call to its public counterpart. The usage gives the mapping. `l()` starts a refresh, so it becomes `autoRefresh()`. `O(true)` is the setup toggle, `setEnableAutoLoadMore(true)`. `C()` and `B()` end refresh and load-more, so they become `finishRefresh()` and `finishLoadMore()`. `F(false)` disables load-more, so it becomes `setEnableLoadMore(false)`. `A()` is the footer's no-more-data finish, `finishLoadMoreWithNoMoreData()`. `y(false)` resets that flag after a fresh page one, so it becomes `setNoMoreData(false)`.

I considered wrapping the layout in a small helper so each screen calls something like "showEmpty". I'm not doing that here. The job is a rename, and a helper would mix a behaviour-neutral change with a refactor that is harder to review. Every call keeps its position and order: in `showError` and in both empty-data branches, I still end load-more, end refresh, disable load-more and mark no more data, in that order. The page-one branch still finishes refresh and clears no-more-data before replacing the list. The append branch still only finishes load-more.

Edge cases are the existing ones, and I'm leaving them as they are. The resume path only triggers `autoRefresh()` when `MyApplication.getUserAddress()` is non-null and `list.size() == 0`, so returning to the tab keeps results. The dropdown and address/category listeners each trigger a refresh, which resets `page_index` through the refresh listener. After an empty result, load-more stays disabled; whether a later refresh should turn it back on is worth a separate look, but it is not part of this rename.

The same unclear imports and calls show up in other screens, and they have to move together. That includes the collection activity, the activity list fragment, and the "my released activities" activity, which also declares its field as `l_2` and registers listeners through overloaded `b(...)` calls. That one needs the field type changed to `RefreshLayout`, plus the explicit `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. Other screens probably use the same pattern, so I'll search for any remaining `gj.` and `gn.` imports before finishing. The library dependency also needs checking, to make sure it exposes these names, including `setEnableAutoLoadMore` and `finishLoadMoreWithNoMoreData`.

For verification, a clean compile with no `gj`/`gn` imports left is the first gate. Beyond that, a UI or Robolectric test should cover several cases. Choosing a filter triggers exactly one page-one request. A page-one success ends the refresh and the footer doesn't report no more data. A later page appends to the list instead of replacing it. An empty or failed response ends both animations and leaves load-more disabled, and an empty one shows "没有获取到数据".